The layout builders, TextLabel among them, go through a helper whose entry points are unreadable overloads of one method, `a`. The same name is used both to fetch a manager's context and to wrap it, and a two-argument `a` attaches a view. This makes each call hard to follow and easy to misuse. Callers should read clearly while the runtime behaviour stays the same.

Right now `createLayout` in TextLabel builds its TextView by calling `org.a.a.b.a_2.a_5.a(org.a.a.b.a_2.a_5.a(manager), 0)` and passing the result to the factory. It later attaches the view with `org.a.a.b.a_2.a_5.a(manager, view)`. That is three different operations under one name, and only the argument types tell them apart. I am switching these calls to the helper's descriptive entry points: one to get the context of a manager, one to wrap it with a theme of 0, and one to add the view. The same nesting stays, so the margins, id and returned view don't change. The text-appearance styling call gets its clearer name too.

I'm not wrapping the call chain in a local shortcut inside TextLabel. The same pattern recurs in StorageRowLayout, PromptLayout, RowLayout and ButtonLayout, so every builder should move to the shared helper together. The `removeButton` call in StorageRowLayout also needs its default-argument form. Any other call site of the old overloads still needs a look. A test should check that the label keeps `textId`, the medium text appearance and the margin values, and that it is attached to the parent.